When the notification editor builds or rebuilds its input and output mapping panels and that fails, the error is only printed to the console. The editor carries on with stale or missing panels, and the user never learns that anything went wrong. Failures should be visible. A failed rebuild after a service configuration change should tell the user and refuse the change, and a failure during initial setup should stop setup outright rather than continue half-built.

In the constructor, createInputPanel and createOutputPanel run inside a try block whose catch only prints the stack trace. Execution then adds this.configPanel and the other panels to a list even though inputPanel or outputPanel may be null. Rethrowing as IllegalStateException makes construction fail loudly instead. The rebuild path in the veto-capable change handler has a related problem. It assigns this.inputPanel before calling createOutputPanel, so if the second call throws, the fields end up inconsistent. I'll build both panels into locals and assign the fields only after both succeed. That way a failure leaves the previous panels in place.

In that handler, printing alone isn't enough. I'll keep the stack trace, show a DfWorkflowMessageDialog titled with the DF_WF_NOTIFICATION_TITLE resource, and throw PropertyVetoException with the event so the caller rejects the change. I wrap getMessage with String.valueOf because it may be null. The handler probably already declares PropertyVetoException, but I still need to confirm that and confirm that callers of the constructor can tolerate an unchecked exception. A test should check that a failing createOutputPanel leaves both panel fields unchanged and that the veto is raised.